VloudRTC2 still writes two of its warnings through the old Logger2 utility: the one for custom video frames whose buffer type is unsupported, and the one for an unsupported pixel format. The rest of the SDK logs through LogUtil with a tag. These two messages should go through the same logging path, tagged like every other log, so they show up alongside the rest in the SDK's logs.

Two spots in VloudRTC2 still call Logger2.d without a tag. One is in the custom-capture path, when a non-null frame's bufferType is not 2; the comment there says only that buffer type is forwarded. The other is the else-branch of the pixel-format check, which says only NV21 is supported. Everything else around them, including the new BRTCAdapter base class, logs through com.baijiayun.utils.LogUtil with a TAG. Logger2 is the only reason the logging.Logger2 import is still here, so these two calls tie the class to a second logging facility whose output probably lands somewhere other than the SDK's usual logs.

The fix is to switch both calls to LogUtil.d(TAG, ...) with the same message text and drop the Logger2 import. I still need to confirm that VloudRTC2 declares a TAG constant and imports LogUtil; the base class's TAG is private, so it can't be reused. Control flow stays the same. The frame check still returns early, a null frame still passes, and the pixel-format branch still returns 0. Alongside this I'm also adding the SurfaceTextureHelper import, which the first-render frame descriptor work elsewhere needs. A test can only check that both paths log through LogUtil under the class tag and that the early return for unsupported buffer types still happens.